Some names in the detail screen and its helpers say something other than what the code does. The storage check called before a download sounds like a permission check, but it only checks whether external storage is mounted writable. That misleads readers. The names should match the behaviour, and nothing else should change.

Right now `downloadFile` only builds a `DownloadManager.Request` when `PermissionHelper.hasStoragePermission()` returns true. That method does not look at any permission. It only compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, so a read-only mount, a removed card or a shared state all return false. Its own doc comment already says this. Someone reading the call would believe a permission is checked there. I'll rename it to `isExternalStorageWritable` instead of adding a real permission check. Adding one would change behaviour, and this work is meant to be naming only. Whether a permission check is also needed still needs a separate look. Every caller of the old name has to be updated. There are probably others besides `downloadFile`, so I'll search the project.

In the same activity, the `TextView` found by `R.id.tipo` is held in a local named `tipo`. Elsewhere in the app, `tipo` means the type code passed to `loadDettaglioScheda`, and that code must be "C" or "E". So I'll call the view `tipoView`. I'm doing similar renames alongside: `schedaId`, the listener's `tipo` field, and `splashImage`. A test should pin that the renamed storage check returns true only for `MEDIA_MOUNTED` and false for the other states. It should also confirm that a download is still queued only when storage is writable.